Two messaging calls are named for things they do not do. The one that tells the other side about a block or an unfollow is called "update group notice", and the one run after a successful follow is called "set remark". Callers should read truthfully, without any change in behaviour.

In this presenter, the block flow calls messageSender.updateGroupNotice with the user id and "block", right after clearMessages. The follow-success path calls messageSender.setRemark with the user id, the remark and the source. Other screens use the same pair with "block" or "cancel_following" and with sources like "game", "live" or "room_red". None of that is a group notice. The first call probably sends a relation command to the peer, and the second probably updates the nickname used for push. The names mislead anyone reading these flows.

I am renaming them to sendRelationCommand and updatePushNickname, with the same arguments, order and call sites. I could keep the old names as deprecated wrappers, but that leaves two names for one action, so I am renaming everywhere. That covers the declaration and every caller, whether it goes through messageSender, imManager, conversationManager, chatRelationRepo or analytics. Those probably share one underlying type, which I still need to check. The VoiceUserInfoCarFragment doc comment that mentions setRemark needs the new name too. Existing tests that verify these calls on mocks need the new names. They should still pin that blocking sends "block", unfollowing a friend sends "cancel_following", and a successful follow passes the same id, name and source as before.